A buyer's order list can come up showing seller orders instead. This happens when the agent or self tab was tapped earlier in the app session. The remembered tab choice overrides the fragment's order_type argument even when that argument asks for the buyer list (3). A buyer list should always stay a buyer list, whatever tab was last chosen on the seller side.

In onCreateView the fragment sets order_type from the static Fragmentorder_type first. onFirstFragment sets that value to 2 and onSecondFragment sets it to 1. Because it is static, a value left over from one seller screen carries into the next fragment built. Only while it is still 0 does the order_type argument (default 2) apply. A fragment opened for buyer orders with order_type 3 therefore gets turned into 1 or 2. The static override was only ever meant to choose between the two seller tabs.

I'll check the argument first. If it is 3, order_type becomes 3 and the static value is ignored. The seller priority logic stays as it is. Clearing Fragmentorder_type would also remove the leftover value, but it would drop the remembered seller tab that the code deliberately keeps. I'll reword the field comment to say the override applies only to a seller argument.

A test should set Fragmentorder_type to 1 or 2, open the fragment with order_type 3, and check that it shows buyer orders. A seller argument should still follow the remembered tab. Related work passes user_type from the search screen to the order detail screen, so a seller opening an order from search sees the profit row.